Two tests in the academic test class go through the same steps to reach a circular's details: open the Circulars list, find the newest circular's row by its number, click it, take the next activity, and wait until the subject list has five items. The steps are copied into each test, so any change to how the details screen is reached has to be made twice and the copies can drift apart. Both tests should reach the screen the same way, from one place, without changing what they check.

Both circular tests, circularDetailsSeeMoreShowsItsHtmlAndSaveThenViewOpensTheAttachment and circularSaveAskedBeforeTheStoragePermissionWritesTheFileOnceGranted, start with the same setup. Each opens "Circulars" and waits for rv_circulars to have an adapter with items. It walks the rows looking for the one whose tv_circularNo matches circularNo(1) and clicks that row's ll_circulars. Then it gets the details activity with TestApp.next(list) and waits for rv_circulars_subject to hold exactly 5 items. The permission test copies this word for word. The only thing that differs between the tests is what comes after the wait.

I'll move the setup into a private helper, openNewestCircular, that returns the details Activity once the wait is done. I'll keep the wait for five items inside the helper so no caller can read rows before they load. I could have it return the RecyclerView or a small holder instead. But the first test needs the screen itself (for the see-more view and the saved file), and the second needs the screen for shadowOf(screen). So returning the Activity and letting each test look up rv_circulars_subject again with findViewById costs one line and keeps the helper simple. Since the helper throws nothing checked, it can be called from a test declared with throws Exception and from one without it. The loop that clicks every matching row, not just the first, stays as it is, so behaviour doesn't change.

Nothing outside this class needs to change. The assertions stay the same. The tests should pass exactly as they did before. If either one now fails while opening the screen, the helper changed behaviour and needs another look.